Three problems in DataCapsule need fixing. First, when update() meets a read-only attribute, it stops copying the remaining attributes, so later values from the primary capsule are silently dropped. A read-only attribute should keep its value, and every other attribute should still be updated. Second, a capsule whose name, class name or identifier contains quotes, ampersands or angle brackets produces broken XML and does not read back the same. These three values must survive an XML round trip. Third, loading a capsule from a file leaves the file open.

In update(), the whole loop over getAttributeNames() sits inside one try whose AttributeException handler is empty. The handler is outside the loop. When setting one attribute throws, which probably happens when the attribute is read-only, the loop ends. Any names after that one are never copied from the primary, and nothing reports it. The fix is to move the try inside the loop, so that each attribute is handled on its own. A failure on one name is then skipped, and iteration goes on. I will put a short comment in the now-empty catch to say why it is empty. I will also extend the javadoc to say that read-only attributes keep their value. I considered checking a read-only flag before each set. That would repeat logic that setAttribute already enforces through the exception, so catching per attribute is simpler and stays in step with whatever the setter decides. The recursive update of children afterwards is untouched.

In toXML, capsuleName, classname and identifier are concatenated straight into attribute values inside double quotes. A name such as a"b & <c> ends the attribute early or produces a bare ampersand, and the result is not well-formed. Attribute values elsewhere probably already go through StringUtil, so I will wrap these three writes in StringUtil.StringToXML. On the reading side, the handler assigns Q_ID, Q_NAME and Q_CLASS directly. I will pass them through StringUtil.XMLToString so the escaping is undone symmetrically. Whether the XML handler already decodes entities before handing values back still needs a look. If it does, unescaping again could double-decode a literal "&amp;", so the round-trip test has to confirm the combination works. The timestamp and sequence are written in fixed formats (ISO8601 basic and a long), so they need no escaping.

In the file-loading branch, configStream is opened, and only FileNotFoundException is caught and printed. The stream is never closed, on either the success path or the failure path. I will add a finally block that closes it when it is non-null and ignores an IOException from close(). There is nothing useful to do with that exception, and it should not hide the earlier outcome.

For edge cases: a capsule with null name, class or id must still omit those attributes, and the null checks stay as they are. In update(), a primary that lacks an attribute still leaves ours alone, as before. If every attribute is read-only, the loop simply copies nothing.

The tests should pin down the following. First, a capsule with a read-only "b" updated from one with a, b and c ends up as 10, 2 and 30, and update still returns true. Second, a capsule with name a"b & <c>, class x<y and id 1&2 wrapped in a parent element parses back to exactly those strings. Third, after load(file) the file does not appear among the process's open descriptors, which can be checked through /proc/self/fd on Linux.